The binder proxy methods in the remote creator, delegate and callback interfaces give their parcels the unclear names obtain and obtain2. A reader cannot tell which parcel is sent and which is the reply without tracing every call. I want these parcels named for their roles across all of these proxies, so that the marshalling code can be reviewed and maintained easily. Behaviour must not change.

In newRemoteSoundDectDelegate the proxy takes two parcels from Parcel.obtain(). It writes the interface token into the first one and passes both to mRemote.transact with code 1. If transact returns true, or no default implementation is registered, it calls readException on the second parcel and then reads a strong binder from it. Otherwise it falls back to Stub.getDefaultImpl(). Both parcels are recycled in the finally block. The names obtain and obtain2 describe nothing, so the role of each parcel only shows from where it appears in the transact call. I'll rename them to data and reply, the usual names for the two parcels that a binder transaction takes.

This is a pure rename. The transaction code, the order of readException before readStrongBinder, the default-impl condition and the recycle order (reply first, then data) all stay the same. The same rename applies to the translate and lang-detect creators, the sound delegate and the callback, and the remaining proxies still need a check for the same pattern. No new test is needed. Existing proxy tests, if there are any, should still pass, which confirms that the wire format and the fallback behaviour are unchanged.